The menu popup presenter refers to the AppCompat menu item layout through an unusual `R$layout` class import. That form does not match how resources are referenced elsewhere and is likely to break compilation. It should refer to the layout in the standard way so the submenu dialog still builds and shows its items.

Today the file imports `androidx.appcompat.R$layout` and reads `R$layout.abc_list_menu_item_layout` when it opens a submenu. That value is the item layout passed to the new `MenuPopupPresenter`, which is built from the `AlertDialogBuilder`'s context and stored on the `MenuDialogHelper`. The `$` form names the inner class by its binary name. Why it is written that way is unclear, but source code normally reaches that class as `R.layout` through the outer `R` class. I will import `androidx.appcompat.R` and use `R.layout.abc_list_menu_item_layout`. The resource and the rest of the submenu setup stay as they are.

The other obvious option is to keep a nested-class import in source form, `androidx.appcompat.R.layout`. I prefer importing `R` because it matches the usual convention and leaves room for other resource types later. Other files probably use `R$...` references too, so I will search the project for them. A test should open a submenu and check that the presenter receives the AppCompat list menu item layout id and the dialog shows its items.